The home-UI binder classes, such as `ILorvenorHomService$$AxisBinder`, are written against `AxisPointBuilder`. The kpi binder is written against an unclearly named `d` type. The service lookup needs one common binder contract to build each implementation by name. Without it, these services cannot be resolved consistently.

Today `ILorvenorHomService$$AxisBinder` implements `AxisPointBuilder<ILorvenorHomService>`, and its `buildAxisPoint` returns a fresh `HomeServiceImpl` on every call. The lookup I'm putting in place loads `I$$AxisBinder` by name and casts it to `AxisBinder<T>`. A binder that only implements `AxisPointBuilder` would fail that cast. So every binder has to implement the same `AxisBinder` interface. This includes the home, router, music-player and publish binders, and also the kpi `ISongDownloadService` binder that currently extends `d`.

I'm changing the supertype and not adding an adapter in the locator, because one interface keeps the lookup simple. The binder still builds a new instance each time. Caching is the locator's job, so the comment about not sharing stays accurate. Anything else still referencing `AxisPointBuilder` probably needs a look. A test should pin down that `getService(ILorvenorHomService::class.java)` returns a `HomeServiceImpl` and that repeated calls return the same instance.